The story screen's activity result handling checks for the crop result with a bare number, 6709, that only matches the crop library's request code by coincidence. The adapter also copies `position` into a redundant local. Both should read plainly, with no change in behaviour.

In `onActivityResult`, the crop branch compares `requestCode` against the literal 6709. That is the code the SoundCloud crop library uses for its crop activity. A reader can't tell that, and if the library's value ever differs, the resize-and-display step silently stops running. The library exposes `Crop.REQUEST_CROP`, so I'll import `com.soundcloud.android.crop.Crop` and compare against that. I won't define a local constant, because that would just copy the number again. `UserInfoActivity` has the same 6709 check, so it gets the same edit. The rest of the branch stays as it is: it resizes `tempFile` to 1280 in place and then uses it.

In `getView`, `final int pos = position` is only read by `mListData.get(pos)`. Nothing in the lines I'm changing captures it in an inner class, but I'll check the rest of the method before dropping it. If nothing else uses it, `get(position)` does the same thing. A test should confirm that a crop result still triggers the resize and the image update, and that list rows still bind the right concert.